The folder grid adapter sets cover view visibility with bare integers, 0 and 4. Readers have to remember which number means visible and which means invisible, and a comment even has to explain the intent. Visibility calls across the UI code should read as what they mean, without changing behaviour. The folder adapter's stacked-cover logic should say plainly when a back or front cover is shown or hidden.

In FolderAdapter's bind path, the back cover is cleared and set to visibility 0 when count is at least 2, and otherwise set to 4. The front cover is set to 4 when count is below 3, and otherwise cleared and set to 0 before its thumbnail request is built. Those integers are View.VISIBLE and View.INVISIBLE, so the logic is right, but it is opaque. The comment about INVISIBLE keeping layout space only makes sense once you decode the 4. I'll swap in the named View constants and import android.view.View. The compiled values are identical, so count thresholds, request building and recycling behaviour all stay as they are. INVISIBLE must not drift to GONE here, because the comment relies on the slot keeping its space.

The same literals appear in CategoryAdapter, VolumeGroupAdapter, SeriesDetailFragment and DeferredTaskRunnable, where 8 means GONE. Those get the same treatment for consistency, and other spots probably still need a look. I don't need a new test, since nothing observable changes. Existing checks that one-, two- and three-comic folders show the right covers should pass unchanged, along with a clean compile that confirms the import resolves.